The main screen's code is hard to read because it relies on bare numbers where named values belong. The permission-granted handler switches on a literal request code, the overlay-permission checks compare the SDK level against a raw number, and a preference flag is tested by comparing it to false. A reader has to guess what each number means, and a request code could drift out of step with the code used to ask for permissions. The screen should read clearly and behave exactly as it does now.

In the main activity, onPermissionGranted switches on the literal 200. A comment explains that 200 is the code this screen handles, and when it matches the handler opens either ForgetPwdRecoveryActivity or the settings screen, depending on whether "prf_set_forget_password" is empty. requestOverlayPermission and onActivityResult both gate on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. initDateTimePref compares the stored "prf_is_set_datetime" boolean with == false. None of this is wrong, but the numbers carry meaning only through comments, and the case label is tied to whatever code the permission request uses. I am tidying this file in the same pass as the neighbouring screens, where literal request codes, a raw window feature id and unclear local names are being cleaned up.

For the switch, I use the REQUEST_PERMISSIONS name rather than keeping 200 and leaning on the comment. That ties the case label to the same identifier the request side should use. I still need to check where REQUEST_PERMISSIONS is defined and that it equals 200, or at least matches the code actually passed when permissions are requested. Otherwise the branch would silently stop firing. For the SDK checks, Build.VERSION_CODES.M is the standard name for API 23, so >= M keeps the comparison identical and reads as what it is. The boolean test becomes a plain negation, which is the same condition.

This is meant to change no behaviour. The same two activities open under the same preference condition. Overlay permission is still requested only from M upward, and the date-time flag still moves only from false to true. A test should pin down that a grant delivered with the permissions request code still routes to ForgetPwdRecoveryActivity when the recovery value is empty, and to settings otherwise.